The download manager no longer lines up with the code around it. It still uses an older per-document download record type where the download and install tasks now carry a different one. It casts cancellable workers to a runner type the task queue no longer stores. It also calls a document "queued" check and daily-task-manager members that have since been renamed. Because of this, the download flow for manifest documents cannot build or run. That flow covers queueing, progress totals, cancelling, status reporting and install handoff. The manager should work with the current task, runner and library types, and it needs somewhere to record definition ids whose downloads were cancelled.

Today the manager treats every entry in its pending queue, its per-product JsonSets and each DocumentDownloadTask's `item` as a TemplateItem. It reads `kind`, `id`, `getSize`, `getBytesDownloaded` and `getState` from those entries. The task queue now types its workers as BackgroundTaskRunner, and the document download task exposes `item` as a DownloadFinishedEvent. So every cast and loop variable in the manager names the wrong type. The cancel loop casts the value from `activeDownloads` to BackgroundOwner before calling `RequestCancel`. It will fail as soon as the stored value is a BackgroundTaskRunner, which is what ThrottledTaskQueue now creates through `StartNew`.

The fix I want is a straight retyping, not an adapter. The new record type already has the accessors the manager relies on: the download task calls `setState` and `getLibraryDownloads` on it, and the manager needs `id`, `kind`, sizes and state. The logic can stay as it is. I will rename the element type in the queue filter that skips kinds 2 and 7. I will also rename it in the product-set totals, the cancel loops, the state-2 scan, the "still active" check over states 1 and 2, and the completion branches for result 5 and for failure. Wrapping the new type in a TemplateItem shim would keep two names for one record and leave the HashSet casts open to mixed element types.

That mixing is the main edge case. The loops cast `set.items` to a HashSet of the element type and then iterate it. So every place that creates a product set has to seed it with the same element array type. There are two such places: the one guarded by roles 1, 2 and 3, and the one in the enqueue path. Both must switch together, or a later iteration would throw a ClassCastException. The same holds for the `completedItems` bookkeeping: result 5 keeps the record there until its install task returns, so `getDownloadStatus` reports 12 meanwhile. Its item needs to be the same object the install record's `task` refers to.

Two smaller references also need correcting. `getDownloadStatus` calls `isQueuedForUpdate` on the document, which I change to `isQueued`. The completion handler locks the daily task manager and removes the finished id from its pending library-update collection before it posts "LibraryUpdatesAvailable". Those members are now `owner` and `bookStore`. The names are unclear, so I still need to look at DailyTaskManager and confirm that `bookStore` is really the collection of ids with pending updates. I also need to confirm that `owner` is the monitor its other readers use. Otherwise the removal would race the code that builds that list.

Separately, I am adding a public `cancelledDefinitionIds`, an empty JsonSet of Long. Nothing in this class fills it yet, so whichever part of the cancel or definition-download path needs it is probably elsewhere. I should check that its users synchronize on the manager's lock, the way the other shared sets do here.

Tests should cover a few things. A queued document should report its queued status. Progress totals over a product set should sum size and bytes downloaded across all items. A cancel should call `RequestCancel` on the stored runner and drop the task from `activeDownloads`. A successful download should hold status 12 until install finishes, and then the set should be dropped once no item is in state 1 or 2. A failed download should post "ProductDownloadFailed" carrying the same record. In every case the finished id must leave the daily manager's update collection.